In the product grid, scrolling shows stale state from recycled cells. A product with no usable image can show another product's picture in both of its image views. A cell whose add-to-cart button was tapped stays dimmed when it is reused for a different product. Searching inside a category can also filter by an outdated query instead of the text just typed. Each cell should show only its own product's state, and search should match the current input.

The adapter binds images into productImageView and productImageViewCopy only on some branches. A local file is used when the image model is marked downloaded and has a path, and there are other branches further down. When imageModel is null, or no branch loads anything, the ImageViews keep whatever the recycled holder last showed. I can't be sure every later path handles this, so the simplest reliable fix is to reset both views to the product_placeholder drawable, through an android.resource Uri, at the start of binding. Any later Picasso load into the same target then replaces it. Picasso probably cancels the earlier request for that view, so the placeholder shouldn't flash over a real image, but that needs a check. The add-to-cart button has a similar problem. The click handler sets the background alpha to 100 and nothing restores it, so I reset it to 255 on every bind.

In the filter, the else branch calls productRepository.getProducts(categoryId, query) even though the emptiness check just before it uses newQuery. The field `query` probably still holds the previous text, so I pass newQuery instead. Tests should cover three things. A recycled holder bound to a product with no image shows the placeholder in both views. A tapped cell comes back at full alpha after rebinding. Filtering uses the text that was just entered.